The dynamic expression panel has to keep showing the expression grid for its `type`. The adapter name it uses now belongs to a different class, a chat emoticon preview grid with another constructor. Until the fragment points at the right adapter, it stops building and the panel breaks.

`initViews` in `DynamicExpFragment` sets `new EmoticonAdapter(getActivity(), type)` on the `GridView`. That call relies on a type-driven grid adapter. `EmoticonAdapter` is now a different class. Its constructor takes `(List, Activity, GifMovieView)`, and it renders cell i as drawable `a%03d` of i+1, sized by the list count. So the current call no longer matches any constructor. Even if it did, it would show the wrong content. The type-based grid adapter is moving to the name `ExpressionGridAdapter`, so I change the import and the constructor call to use it, with the same `(getActivity(), type)` arguments.

I could add a second constructor to the new `EmoticonAdapter` instead. That would mix two unrelated grids in one class, so I am not doing it. The 7-column layout and the `onItemClick` wiring stay as they are. Any other callers of the old adapter probably need the same update and still need a look. A check should confirm the project compiles and that each `type` fills the grid and handles taps as before.